Several imports in this file point at packages that don't resolve: WorkSpec, the hex encoding helper, Aead, FileStore and TaskExecutor. The file therefore fails to compile. They should resolve to the real classes the project uses, so the file builds without touching its logic.

Five imports here reference packages that probably no longer hold these types. WorkSpec comes from an unclear package named E4, HexEncoding from encoding, Aead from keystore, FileStore from storage, and TaskExecutor from support. The real homes are androidx.work.impl.model for WorkSpec, Tink for Aead and its subtle Hex helper, and the app.storage and app.executor packages for FileStore and TaskExecutor. The body of the file refers to HexEncoding by that name, so I'd rather alias Tink's Hex with "as HexEncoding" than rename every call site. That keeps the change to imports only.

The other imports, such as keystore.AndroidKeysetManager and support.NestedAnnotationVisitor, seem to resolve as they are, so I leave them alone. Before I stop, I still need to check whether the old encoding.HexEncoding and keystore.Aead declarations exist elsewhere and should be deleted, and whether Hex's method names match the calls made through HexEncoding here. Compiling the module is the main check. A small round-trip test through HexEncoding would pin down that the aliased API behaves the same.